The rating screen's click listener works, but it is hard to read. The local that holds the rating activity is named after the class in lowercase, and that name is reused as the constructor parameter. The two analytics bundles are called "bundle" and "bundle2", which says nothing about which button they belong to. The same vague naming runs through the other click and toggle listeners. I want the locals and parameters in this listener renamed so each name says what it holds, with no change in behavior. That makes the exit and submit paths easier to review and maintain.

Right now `onClick` copies `this.activity` into a local named `ratingandfeedback1` and switches on `type`. Case 0 just finishes the activity. Case 1 builds a bundle for "ExitBtnRateus", logs it through the activity's `analytics`, and finishes. The default branch logs "SubmitBtnRateus". Then it reads `ratingBar.getRating()`: below 5.0f it opens an email chooser with the rating in the subject and body, and otherwise it opens the store page with a flagged VIEW intent, retrying with a plain VIEW intent if `ActivityNotFoundException` is thrown. The constructor takes a parameter also named `ratingandfeedback1` and stores it in `activity`.

The only problem is readability. The local's name is just the class name in lowercase, so a reader has to map it back to "the activity this listener acts on". The names `bundle` and `bundle2` give no hint that one belongs to the exit button and the other to submit. The numeric suffix is unclear and easy to mix up when both branches sit close together. The sibling listeners have the same habit, with names like `intent2`, `builder2` and `activating2`, so I'm treating this as one naming pass across all of them.

I'll rename the local and the constructor parameter to `ratingActivity`, and the bundles to `exitBundle` and `submitBundle`. I thought about dropping the local and writing `this.activity` everywhere. That would also work, but it changes more than the names. Pulling each case into its own method would read better still, but that is a structural change, and I want this pass to be rename-only so it is trivial to review. Keeping one local that names the activity's role is the smallest step that fixes the confusion. The `viewIntent`, `intent`, `uri` and `recipients` names are already clear enough, so I'm leaving them alone.

I need to check for collisions. The new parameter name `ratingActivity` differs from the field `activity`, so the assignment in the constructor still writes the field and nothing gets shadowed. `exitBundle` and `submitBundle` live in different switch cases. Java case labels share one block scope, so the two names must be distinct, and they are. Every use of the old local has to be replaced, including inside the catch block and in the email extras. Any miss would fail to compile rather than silently change behavior, which is reassuring.

All string literals stay as they are: the event names, bundle keys, email subject and body text, the recipient, and the chooser title. The numeric flag value passed to `addFlags` and the comparison `< 5.0f` also stay. The constructor signature keeps the same types and order, so callers are unaffected. The other listeners get the same kind of per-branch renames in their own files.

There is no behavior to add a test for, but a test should pin down that nothing moved. Type 0 finishes the activity without logging. Type 1 logs "ExitBtnRateus" once and then finishes. The submit path logs "SubmitBtnRateus", sends a rating such as 4.0 to the email chooser with "4.0" in the subject, and sends exactly 5.0 to the store intent. The fallback path still starts a plain VIEW intent when the first launch throws `ActivityNotFoundException`. A compile plus these checks is enough to confirm the rename is clean.